On a first start where the user refuses the storage and location permissions, the welcome screen shows the "no permission" toast and then stays put. The app never moves on to the login choice, so a user who says no to these permissions is stuck on the welcome screen. Refusing optional permissions should not block the start. The user should still be told that permissions were refused, and the start should then carry on exactly as it does when the permissions are granted, so that the login choice screen appears.

In WelcomeActivity the permission request for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION has an onPermissionGetFail callback. Today that callback only shows the apk_update_no_permission toast and does nothing else. The onward path probably runs through homePresenter.checkAppVersion(), which the success branch presumably triggers and which eventually navigates to SelectLoginActivity or the main tab. The fail branch never reaches it, so the flow stops. The smallest faithful fix is to call homePresenter.checkAppVersion() right after the toast in the fail branch. Denial then joins the same path as a grant.

I could instead skip the version check on denial and jump straight to the login screen. That would duplicate routing logic that already lives in the presenter, and it would skip an update prompt the user should still see. A version update that needs storage might then fail, but that is the presenter's concern and still needs a look. Keeping the single path seems right.

For the test in WelcomeTest I deny all three permissions on the shadow application and mark the first open done through AppPrefs. Then I open WelcomeActivity and wait for PermissionHelper.PermissionActivity to appear. I read the "permissions" extra it was asked with, answer onRequestPermissionsResult with PERMISSION_DENIED for every entry, and pass request code 1, which is probably what the helper uses and still needs confirming. The test must pin down two things. The toast text must equal the apk_update_no_permission string, so the user is still told. And SelectLoginActivity must then appear within the wait, so the start really goes on. The test needs imports for Manifest, Activity, PackageManager, Arrays, PermissionHelper and the toast helper from AppHost.